The group-buy list shows the wrong "已拼" percentage for some proportions. A value such as "0.29" or "0.57" displays as 28% or 56%, and the progress bar lands one point low. Exact two-decimal fractions should show the matching whole percent in both the label and the bar. Longer fractions like "0.356" should still round down to 35.

Right now the adapter parses `getProportion()` with `Double.parseDouble`, multiplies by 100 and casts to int, for both `tvProgress` and `progressBar`. The cast truncates, which is intended, but the multiplication happens in binary floating point. 0.29 * 100 comes out just under 29, and 0.57 * 100 just under 57, so truncation drops them to 28 and 56. Ordinary values from the backend end up one percent short.

My fix is to go through `BigDecimal.valueOf(double)`. It builds from the double's shortest decimal string, so 0.29 becomes exactly 0.29. `movePointRight(2)` then scales it by 100 with no rounding error, and `intValue()` truncates as before, so "0.356" still gives 35 and the existing comment stays true apart from the wording. Using `Math.round` would also fix 0.29, but it would turn 0.356 into 36 and change the documented behaviour. I could build the BigDecimal straight from the string, but keeping `Double.parseDouble` keeps its input handling unchanged, such as trimming whitespace. The empty-string branches stay as they are. Both call sites need the same change so the text and the bar agree. A test should check that "0.29" gives 29 and "0.57" gives 57, that "0.356" gives 35, and that "1" gives 100.